The favourite team's details screen misbehaves around its tabs and the service. If I switch tabs quickly, a late reply for a tab I already left can be drawn over the tab I am now on. When the service fails, or sends back something that is not JSON or nothing at all, the loading dialog on the team picker and on each details tab can stay open instead of the tab simply showing empty. A reused row in the last-matches list can keep the finished label from an earlier match. Each of these should behave correctly, with tests to keep them from coming back.

In FavoriteTeamDeatailsActivity, each tab (news, videos, last matches, transfers) starts its own AsyncTask against the service. When a reply arrives, the tab's inflator view goes into the RelativeLayout `favorite_team_details_parent_liearview`, and that layout is meant to hold one child. Nothing appears to tie a reply to the tab that asked for it. So if videos is requested and the user moves to last matches before the reply comes back, the videos reply probably replaces whatever is on screen when it finally lands. The fix in the activity should drop, or at least not draw, a reply whose tab is no longer the current one.

The failure paths need a look in every task. Parsing is probably only guarded for a well-formed reply, so a null body or non-JSON text likely throws before the dialog is dismissed. That leaves the spinner stuck and the list never set. The rule I want is simple: whatever the reply, the dialog closes and the tab shows its normal view with an empty list. SelecttheteamsActivity.loadcontent needs the same treatment. Judging by the tests written alongside for LiveActivity, LiveDetailsActivity and the notification screens, the same pattern of fixes is going in across the app.

The third issue is in CustomFavoriteTeamLastMatchDetailsListAdapter.getView. It most likely sets `current_status_text` only when the match has ended (status "3") and never clears it otherwise. A recycled row then keeps "انتهت" when it is reused for an upcoming match. The adapter should set that text on every path. For status "0" the expected text is empty, even though the match's current value is "20:00".

Testing the stale reply needs control over when each task runs. I can swap ShadowPausedAsyncTask's executor for one that only collects the runnables while I click tab 1 and then tab 2, then restore THREAD_POOL_EXECUTOR. Exactly two tasks should have been held. I run the last-matches task first and wait for an InflatorFavoriteTeamDetailsLastMatch view, and keep that exact view. Then I run the videos task on its own thread, join it, and let a frame pass. The content's child must still be the same object, so I check it with assertSame rather than by type.

For failures, I loop over the project's set of failing URLs. For each one I call the tab's click handler directly, wait for the dialog to close, then wait until the content holds the right inflator type and its list has a count of 0. onTransferButtonClick is not reachable as a public call, so I reach it through ReflectionHelpers. Every wait should go through the polling helper rather than a fixed sleep, because the tasks run on real threads.

A few details need care. The first tab has to be fully shown before I start, so opening the screen should wait for the news view. The waits compare against a previous child where needed, so an old view is not mistaken for the new one. The adapter test builds two LiveChildDetails, one with status "3" and "انتهت" and one with status "0" and "20:00". It calls getView once fresh, then again passing the first row back in, which pins down that the reused row shows no earlier state.